The reset of the double-tap guards lives only in the add-word screen tests. Other Robolectric test classes that drive screens, such as the new video-to-GIF test, are exposed to the same stale state. A tap made in one test can make a tap in a later test look like a double tap and get ignored. Every test built on the shared test base should start with the guards cleared.

BaseUtils and DoubleUtils each keep the time of the last tap in a static `lastClickTime` field. That value outlives a single test, but Robolectric's clock starts over for each one. So the first tap in a new test can fall inside the guard's window, and the guard probably swallows it. Today the @Before method that zeroes both fields by reflection sits in AddWordScreensTest alone. Any other subclass of AppTest, such as HpVideoToGifMainActivityTest, which taps save and then the frame, is left open to order-dependent failures.

I am moving that @Before up into AppTest. The abstract base already holds the @BeforeClass that starts the stub server, and every screen test extends it. Copying the method into each test class would drift over time. Clearing the guards costs almost nothing, so tests that never tap can run it too. The reflection stays as it is, since both guards keep the field private and static. AddWordScreensTest then loses its copy and the imports that only it used. If a later test still has a tap ignored across test boundaries, the guards' state is the first place to check.